On the publish screen, the thumbnail icon loads through a Glide chain of unclear single-letter calls and a cast to a project-local request builder. It should load the thumbnail as a bitmap with plain Glide calls, crop it to fill the icon, and skip the disk cache, so the code is readable and builds against standard Glide.

When bits 0xe0 are dirty, `GalreBexPublishBinding` casts a Glide chain that starts at `Glide.with(...)` to `app.ui.builder.RequestBuilder`. Within that chain it calls `.b()`, loads `viewModelThumbnail`, applies `DiskCacheStrategy.b`, and calls `.b()` again, before the cast and `into(imageIcon)`. Nobody can tell from the names what those calls do, and the cast ties this binding to a project class instead of Glide's own types. Going by how the icon should behave, they are probably meant to be `asBitmap()`, `DiskCacheStrategy.NONE` and `centerCrop()`, so I'll write those out. That removes the cast and the `RequestBuilder` import. I'm not adding a helper to `ImageLoader`, because its new `load` is about placeholders and none is needed here.

The dirty-flag condition and the target view stay as they are. A null thumbnail is handed to Glide as before. Other Glide call sites, such as the photo preview callback, are being moved to plain calls too, and any remaining ones still need a look. A UI test should check that the icon shows the thumbnail cropped to fill it, and that a new thumbnail reloads instead of coming from the disk cache.